The multi-type goods category adapter with item types 1 to 4 is hard to read and maintain. Its base class, its view holder type and the helper it uses to resolve colour resources all come in under short, unclear package and class names. Nobody can tell at a glance which adapter library or Android helper is in play. The adapter should name the real adapter base class, view holder and colour helper directly, as the other category and order adapters are being updated to do. Rendering must not change: the same colours, text sizes, corner radii and icons at every position and level.

Right now MainGoodsCategoryAdapter2 extends b_2, parameterised on GoodsCategoryBean and e_2. Its bind methods, C, bindNormalCategory and bindSecondCategory, all take an e_2 holder. Every colour is resolved with d_2.e(x, someColorRes). That covers the white or dark text on the label and each background passed to layout.getDelegate().q(...). The logic is sound. The trouble is that none of these names says what it is. Someone reading the class cannot tell that b_2 is a multi-item quick adapter or that d_2.e resolves a colour from a context. The class comment and the constructor comment about mapping itemType to layoutResId are the only hints.

The fix is to point the imports at the named types. The base becomes BaseMultiItemQuickAdapter with BaseViewHolder, and colour lookups become ContextCompat.getColor. I pick the multi-item base and not the plain BaseQuickAdapter that the sibling adapters move to, because this class registers a layout per item type in its constructor and branches on item.getItemType() in C. A single-layout base would not fit that. For colours I could follow GoodsCategoryAdapter and MainGoodsCategoryAdapter, which use ColorUtils.getColor without a context. Here every call already passes the adapter's x context, so ContextCompat.getColor(x, ...) is a one-for-one swap. It keeps the same context argument and behaviour, and it matches how OrderListAdapter resolves its colours.

I am keeping the method names the class already uses: the C override and the holder calls k, Q and M. Whether those resolve against BaseViewHolder and BaseMultiItemQuickAdapter as this build provides them still needs a look. If the library's convert and getView names differ, the override and the holder calls would have to follow. I'm not renaming them in this pass. getData(), getAbsoluteAdapterPosition() and the span lookup in onAttachedToRecyclerView should keep working unchanged, but that is worth confirming once the base class is swapped.

Behaviour must stay exactly as it is, so the branches need care. Level "1" compared with "1".equals(item.getLevel()) gets white 16sp text. Any other level, null included, gets color_111E36 at 12sp. The position chain also has to keep its order and colours. Position 3 is color_F5F0FF. Position size minus 4 gets the bottom icon, and size minus 1 is color_E1ECFF. Positions strictly between 0 and 3 take color_F5F0FF, and those strictly between size minus 4 and size minus 1 take color_E1ECFF. Middle rows divisible by 4 get the centre icon, and the rest are color_E8FFFB. Each swap changes only the colour call and leaves the arguments as they are, so that holds. One edge to watch is a very short list, where these ranges overlap. The chain's first-match order decides which branch wins there, and that order must not shift.

This goes together with the other adapters in the same package. GoodsCategoryAdapter and MainGoodsCategoryAdapter move to BaseQuickAdapter, BaseViewHolder, ColorUtils and androidx Nullable. OrderListAdapter in Kotlin moves to ContextCompat and BaseQuickAdapter. Other callers that refer to these adapters by the old base types probably need the same treatment, and the build will show any that remain.

A test should pin down the visible output. Build the adapter with beans of each item type 1 to 4 and confirm each inflates its registered layout. For the normal category, bind a level "1" bean and a null-level bean. Check text colour and size, then check the background colour, corner radius and icon at position 3, size minus 4 and size minus 1, at least one middle position divisible by 4, and one middle position that isn't. At minimum the project has to compile with no reference left to the old short names.